The generated view-binding class for the face share item view does not compile because it looks up its views through `R.ViewId`, which the project's resource class probably does not provide. The other binding classes have the same problem. The binding should find the icon image, face container, time label and title label by their real resource ids so the module builds again.

Right now `bind` gets each child (`iv_code_img`, `rl_face_view`, `tv_face_time`, `tv_face_title_name`) with `rootView.findViewById(R.ViewId.…)`. Before each lookup it stores the same constant in the local `id`, so that when a view is missing, the `break missingId` path can name it. Android puts view ids in the nested `R.id` class, so `R.ViewId` probably does not resolve. Generated binding code normally uses the `R.id.x` form, so I switch every reference, the `id =` assignments and the `findViewById` arguments alike. The lookup order and the null checks stay the same. Each `id =` assignment has to match its lookup, or a failure would report the wrong child.

Sibling bindings need the same fix. One of them imports the nested class directly and writes `id.lv`. Its local `int id` variable probably shadows that import, so that file still needs a look. A test should inflate the face share layout and bind it without error. It should also remove one child and check that the failure message names that child.